The location-search tests start the map picker, the home-address search and the rental publish flow by launching those activities directly, sometimes with hand-built intent extras. A user never reaches them that way. The tests therefore skip the entry points, the intent the real caller builds and the saved state those screens read. They also tap rows after forcing a fixed-size layout on the list, which says little about what a user can actually reach. I want these tests to reach each screen the way a user does, starting from the main screen, and to tap rows by their visible text.

Right now the map test calls launch(MapSelectAddressActivity.class) with no intent. The home-address test launches ModifyHomeAddressActivity with a hand-made extra, key_modify_address_type set to 2. The publish test launches RentalHouseActivity bare. Nothing checks that any real screen opens these activities, or opens them with that extra. To tap search results, the file has a private layout helper that measures a RecyclerView at 0,0 and lays it out at 1080 by 1920. After that it taps getChildAt(0), the first laid-out child, whatever row that is.

The map picker is reached from the home feed. On MainActivity, once the feed sorts by nearby jobs (tv_recommendNearPosition), the address filter rl_recommendSelectAddress opens it. I'll add a small static helper that does those two clicks, asserts that the next intent targets MapSelectAddressActivity, and follows it. The home-address search hangs off the map itself. iv_home shows the saved home address in rl_waitSelectAddress, and its 修改 row opens ModifyHomeAddressActivity. Following nextScreen() from there means the activity gets whatever extras the map really passes, not my guess of type 2. The test's first assertion, one seeded row, should still hold, and it now also checks that the map hands over the saved address. For rentals, the rental test is gaining a shared rentals() entry: the find tab, then 租房, with the city code set to Chongqing so the entry appears. I'll reuse that and not duplicate the setup.

For row taps I'll switch to scrollToRow(list, text). It names the row the assertion expects: 王府井百货大楼 in both map lists and 国贸大厦 in the modify list. With that in place the private layout helper has no callers and goes. This is better than keeping the forced layout. A hard-coded 1080×1920 layout can put a child on screen that a real window would not. Index 0 also hides ordering mistakes, because the next assertion compares text the tap may not have caused.

The edge cases are mostly about timing. The map's nearby list and the search list fill in asynchronously, so I keep the idleUntil waits on the adapter count before scrolling. The near-list tap looks for 王府井百货大楼 because by that point the chosen place is the marked one. I still need to confirm it actually appears as a row in rl_waitSelectAddress after the search selection. Clicking iv_home depends on the saved home address that the @Before sets up with saveCache. The 修改 text has to be found inside rl_waitSelectAddress, not anywhere in the window, because other views may use the same label.

Besides this file, scrollToRow has to exist in the shared AppTest base, since the rental test uses it too. The import of MainActivity is needed here. RentalHouseTest.rentals() must be package-visible and static. I should check that MainActivity launches with the test's login state. Unlike the rental and web tests, this file's setup doesn't save login info, so that still needs a look.

The tests should pin down several things. The feed's filter opens MapSelectAddressActivity, and the class-name assertion guards that. The home 修改 row leads to the address search, which shows the saved address first. Picking a searched place by name sets tv_markAddress and returns it as key_result_map_selected_address. The modify screen finishes with key_modify_address_result. The publish flow keeps ending in RESULT_OK.